The ticket screens and the change-password screen are full of redundant casts. The fragment results pushed onto navigation are cast to Fragment, and requireActivity() or activity!! is cast to Activity or Context before being handed to keyboard, permission, setup and popup helpers. These casts do nothing. The compiler flags them as warnings, and they clutter code that is already hard to read. I want these casts gone so the build output is quieter and the code says what it means. Behaviour must stay exactly the same: navigation, permission checks, keyboard hiding and popups.

Right now TicketFragment pushes screens with calls like TicketDetail.newInstance(id, notifyId) as Fragment and CreateTicket.newInstance(Dashboard.selectProjectID!!) as Fragment. It also passes requireActivity() as Activity to Utils.checkPermissionsArray, Utils.verifyPermissions, Utils.hideSoftKeyboard and setupUI. TicketDetail does the same thing with activity!! as Activity, and it passes activity!! as Context to PopupMenu. ChangePassword casts activity!! to Activity for hideSoftKeyboard. All of these are upcasts. requireActivity() and activity!! already give a FragmentActivity, which is an Activity and so a Context. TicketDetail and CreateTicket extend BaseFragment, so newInstance probably already returns a Fragment subtype. Kotlin reports each one as "No cast needed", and that noise is what I am fixing.

The fix is to delete the cast and leave the expression as it is. I am not changing the helper signatures or adding overloads, because the arguments already match the declared parameter types. I am also not replacing activity!! with requireActivity() in TicketDetail and ChangePassword, even though TicketFragment already uses requireActivity() and that would be tidy. Swapping !! for requireActivity() changes the exception type thrown when the fragment is detached, and that is a behavioural change this cleanup should not carry. The same goes for the !! on Dashboard.selectProjectID and pojo.id, and the comment about selectProjectID needing to be set stays true. Keeping the scope to casts only makes the work easy to review.

Before removing the Fragment casts, I need to check that newInstance on TicketDetail and CreateTicket really returns something assignable to whatever pushFragment takes. If either companion returns a wider type, or if pushFragment overloads differently, dropping the cast would change overload resolution or fail to compile. I expect both to return BaseFragment or the concrete class, but I will check the signatures. The same applies to PopupMenu: with a FragmentActivity argument, it must still resolve to the (Context, View) constructor, and I believe no competing overload takes an Activity.

Once the casts are gone, some imports become unused. androidx.fragment.app.Fragment is no longer referenced in TicketFragment, and android.app.Activity is no longer needed in ChangePassword, so both imports should go. Otherwise the unused-import warnings just replace the cast warnings. In TicketFragment and TicketDetail I need to check whether Activity or Context is still used elsewhere in the file before removing those imports. Other screens with the same pattern should get the same cleanup so the warning count actually falls.

The edge cases are the same as before. A detached fragment still makes requireActivity() throw IllegalStateException and activity!! throw NullPointerException, exactly as it does now. Removing an upcast never introduces a ClassCastException, and it never removes one that could have happened. The search reset in onClickevent, which sets the tag to false, clears the text and sets searchKey to "", keeps its order.

There is no new logic to unit test, so verification is mostly through the compiler. The project must build, and the redundant-cast warnings must be gone from these files. A quick manual pass should confirm that nothing changed for the user. Tapping a ticket opens TicketDetail. The create button opens CreateTicket. Denying permissions still triggers verifyPermissions. The IME Done action still hides the keyboard and returns true. The open and close popups in TicketDetail still inflate their menus. If there is an instrumentation test around navigation to TicketDetail, it should pass unchanged.